Preference keys are typed as raw strings wherever they are used. In the schedule screen the key "lastclickname" is written four times, and the match-list screens spell out "international", "domestic" and "t20" by hand. One typo in a key would quietly read or write the wrong setting, and nothing would flag it. Every screen should use one shared definition of each key. Stored values and app behaviour must stay exactly as they are.

Right now ScheduleActivity clears the "lastclickname" preference in onCreate, onBackPressed and onDestroy. It sets it to the tapped country's name when scheduleCountryAdapter is non-null, and then it notifies the adapter. The adapter probably reads the same key to highlight the selected country, so the literal is repeated in at least two files. Nothing ties these copies together, and a misspelled copy would still compile.

I'll point every use in this activity at a shared Constant.LAST_CLICKED_NAME in the utilities package and add the import. The same approach applies to the category filters in FutureFragment, PastFragment, TodayFragment and ScheduleFilterActivity, which move to Constant.INTERNATIONAL, Constant.DOMESTIC and Constant.T20. The constant's value has to be exactly "lastclickname", and the other three must be "international", "domestic" and "t20". If they differ, preferences users already saved would stop being read. Constant values are the only risky part. Whatever reads "lastclickname", probably ScheduleCountryAdapter, and whatever writes the category booleans, probably a settings screen, still need a look so they use the same constants rather than their own literals.

This change touches only the keys, not the logic. The empty-string reset on create, back and destroy stays. The null check on the adapter stays. In the fragments, the rule that no category selected lists every match also stays. A test should write each preference through the old literal and read it through the constant, and the reverse, to confirm the keys match. It should also check that the selected country still highlights after a tap and is cleared after leaving the screen.